Fragments and adapters use different names for the same hooks. The render callback is called renderState, renderViewState or render depending on the screen. The sticky-header adapter's click-callback fields also go by several names. This makes the shared base class hard to follow and easy to override wrongly. TransactionsFragment should use the same render and adapter callback names as the rest of the app.

Today TransactionsFragment overrides renderState(Object). It casts the incoming state to TransactionsViewState and compares it with the previous this.viewState. In setupViews it clears stickyHeaderAdapter.itemClickCallback. It then registers its TransactionClickCallback in stickyHeaderAdapter.holderClickCallbacks, keyed by the item class's hashCode. The base fragments are being unified so that the abstract hook is render and view setup is setupViews. Once that happens, renderState no longer overrides anything, so I rename it to render. On the adapter side, the shared naming becomes onViewHolderCreated for the nullable field and itemClickCallbacks for the per-class SparseArray. That matches what DashboardFragment uses.

I rename rather than keep aliases, because two names for one hook is the confusion I'm removing. The important part is that the key stays itemClass.hashCode(). The adapter has to look up itemClickCallbacks with the same key, or TransactionItem clicks will go nowhere. I still need to check that the adapter class itself renames its fields and that every other render override follows. A useful test taps a TransactionItem row and checks that the callback fires, and also checks that render still receives the previous state before it is updated.